When several tests in one run start the app through the Robolectric-based app-start helper, a later test can get content URIs or files from FileProvider that resolve against an earlier test's data folder. This happens because the paths are kept between tests instead of starting fresh. Each simulated app start should behave like a new process, with FileProvider path resolution based only on the current test's environment, so that tests stay isolated and do not fail depending on their order.

Right now `AppStart.start()` sets up WorkManager and then runs the launcher intent through `SplashActivity` to reach `MainActivity`. It does nothing about FileProvider. FileProvider keeps a static cache of resolved path strategies per authority in `sCache`. In a real process that cache starts empty. Under Robolectric the class stays loaded across tests while each test gets its own data folder, so the cached roots keep pointing at the first test's folder. That leads to failures that depend on test order.

FileProvider has no public reset, so I clear the static `sCache` map by reflection. `start()` already declares `ReflectiveOperationException`, and the file already uses `Field` reflection elsewhere. I do this near the start of `start()`, before the launcher intent, so nothing in the new app start resolves paths through the old cache. A test should run two app starts in a row and check that a FileProvider URI from the second one maps into the second test's data folder.